The home screen test checks that every section gets a view holder, but nothing checks what the "top" collection row says once it is bound. That row's heading should read "Top this week" so readers know which period the ranking covers. A wrong or missing title would go unnoticed. The test should fail if the heading ever stops naming its week.

In HomeTest, the sections adapter's items are iterated and onCreateViewHolder is called for each view type, which only proves the holders can be inflated. No holder is bound to real data, so the titles in the rows are never checked. I want to pick the section keyed "top", create a holder for its viewType, bind it, and read the text of its book_group_title TextView. The section loads its collection asynchronously. Binding before the data arrives would probably render an empty or placeholder title. So I wait until the section, cast to BaseCollectionSection, has non-null data, and only then call bind. That cast assumes the "top" section really extends BaseCollectionSection, which is worth confirming.

The assertion pins the exact string "Top this week". Checking only for non-empty text would miss the case where the heading drops its week. The test needs imports for TextView and BaseCollectionSection. The existing waitUntil helper drives the looper while it polls. If the title is not "Top this week" today, the section's title source needs a look as well.